The folder videos selection screen is wired to helpers with opaque names. Its binding comes from the sort dialog's layout rather than the screen's own. Setting the page title, handling the system back press, and reacting to list scrolls all go through small index-tagged objects whose purpose cannot be read from the fragment. The screen should show the folder name as its title, send back presses to its own back handling, and dismiss the search keyboard once the user starts dragging the list. All of this should be readable directly in the fragment, so the screen can be maintained and checked.

Right now the fragment inflates `SortDialogBinding` for its main view, even though it reads `pageTitleText`, `recycler`, `sortBtn`, `searchBtn`, `searchField` and `ivCross` off that binding. Those are the folder videos screen's views, so the binding should be the one generated for that screen's layout, `FolderVideosSelectionBinding`. The sort dialog binding still has a real use in `VideoSelectionFragment`, and that use stays there. Next to it, three behaviours hide behind objects whose meaning is unclear from this file: `d_2(this, 29)` passed to `runOnUiThread`, `r0_2(this, 7)` as the back callback, and `v(this, 9)` as the scroll listener. Each is a shared class that switches on an integer, so nothing here says what runs.

I'm replacing each one with the behaviour written inline, rather than with a named class per behaviour. Each does one small thing, and a lambda or anonymous object keeps that next to its use. The title becomes a `runOnUiThread` block that sets `binding.pageTitleText.text` to `folderName`. The back handling becomes an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `popBackIfOnFolderVideos()`. It is still registered against `viewLifecycleOwner`, so it goes away with the view. The scroll listener becomes a `RecyclerView.OnScrollListener` that calls `hideKeyboard(binding.searchField)` only when the new state is `SCROLL_STATE_DRAGGING`. Passing the search field lets the keyboard be dismissed for the field that owns it. The sibling `VideoFoldersSelectionFragment` gets the same listener shape but passes null, because it has no search field of its own. I'm leaving `VideoItemClickCallback` and `FolderVideosSelectionLambda` alone for now.

The date comparator import moves to `app.audiofragment.DateSortComparator`, aliased as `DateComparator` so the sort code keeps its name. I still need to check that it orders the same way the old `comparators.DateComparator` did. I also need to confirm that `popBackIfOnFolderVideos` exists on this fragment with a return type that fits `handleOnBackPressed`. The new layout binding must expose every view id the fragment touches.

Edge cases follow from the code itself. `hideKeyboard` should only fire on a drag, not on idle or settling, so flings that continue on their own don't trigger it again. The title runs inside `folderData?.let`, so with no folder data the title is left alone. A test should check four things. The title shows the folder name. A system back press on this screen goes through `popBackIfOnFolderVideos`. Dragging the list hides the keyboard while other scroll states don't. After the view is destroyed, the back callback no longer intercepts presses.